The AIS jobs test stands up its own RMI registry on a free port and binds its own KbDataService and TicketDataService there. It never exercises the RMI services that the web app's RmiServiceServer actually exports when it starts. So the test proves less than it claims, and it may clash with the registry the running web app opens. The test should read through the services the web app itself binds, on whatever port the embedded web app picked. Its article-writing helper should also be usable by other job tests that need an approved KB article.

Today AisJobsTest's setup finds a free port by opening and closing a ServerSocket. It sets coss.remote.rmi.port to that port, creates a registry with LocateRegistry.createRegistry, and rebinds fresh KbDataServiceImpl and TicketDataServiceImpl instances under "KbDataService" and "TicketDataService". The class comment even says the services are "exported here as RmiServiceServer exports them". That is an imitation. The search server reads through a hand-built registry, not through what RmiServiceServer.init registers from the configured port. If the web app's RmiServiceServer also starts on that port, two createRegistry calls would likely collide.

The better source of truth is the web app. WebApp now picks a free port for coss.remote.rmi.port before Tomcat starts, and only when the property is unset, so the program no longer takes the install root's 9109. RmiServiceServer then binds its services there and gains a destroy that unexports them so the JVM can end. Given that, the test should simply read rmiPort from the system property with Integer.parseInt and rely on the web app's exports. That removes the ServerSocket, registry and service-impl imports.

One ordering point needs care. The property has to be set before the test reads it, which means WebApp must have started by the time the setup parses it. I should check that the setup's earlier steps, which already pull the dataSource bean from AppContextMgr, imply the web app is up. Otherwise parseInt fails on null. Keeping the ais.*.enable properties as they are is fine.

The new RMI test, RmiServicesJobsTest, lives in another package and calls AisJobsTest.start() and AisJobsTest.article(...). So article has to become public, and start probably needs to be reachable from that package as well. That test should pin down three things through RmiServiceClient: an audited article's title comes back from KbDataService.selectKnowledge, getUserNameById("id_admin") returns the admin's name, and domainIncidentService returns the expected root-domain starter XML. Together these show the real server exports work end to end.